The file watcher fails to compile. The call that registers every collected directory with the watch service for modify events is ambiguous to the compiler. The watcher should build cleanly and still register each directory, with any IOException from registration rethrown unchecked.

In FileWatcher, the collected directory paths go through forEach with Errors.rethrow().wrap(p -> watchKeys.add(p.register(watcher, ENTRY_MODIFY))). Durian overloads wrap for several throwing shapes. Because watchKeys.add returns a boolean, this implicitly typed lambda fits both a throwing consumer and a throwing function, so the compiler probably cannot choose between them. forEach needs a plain Consumer.

Giving the parameter an explicit type, as I'm doing for the similar call in ClassUtils, is not enough here. With an explicitly typed lambda, overload resolution probably prefers the value-returning function overload, and wrap would then hand back a function, which forEach rejects. Casting the lambda to Throwing.Consumer<Path> fixes the overload, so I also import Throwing. The behaviour does not change: every path is still registered for ENTRY_MODIFY, its key is added to watchKeys, and any IOException is rethrown unchecked before startWatcherThread runs. A test should check that the module compiles and that a modified file in a watched directory still produces an event.